The air-conditioner panel test starts the remote list directly, using a made-up controller MAC and a hand-built intent. That skips the path a user actually takes: signing in, landing on the main screen and long-pressing the IR remote's tile. A break anywhere along that route would go unnoticed. The test also never exercises the "+" step control on the temperature arc. The test should reach the panel the way a user does, from sign-in through the remote's tile, and it should check that "+" sends the code for one degree above the temperature currently shown.

Right now the test builds its world through RcTests. RcTests.signedInCloud() supplies the cloud, RcTests.controller(MAC, 100) plays a controller with the MAC "RC-AIR", and Screens.open launches RemoteListActivity with RcTests.deviceIntent(MAC). The main screen, the device tile and the path the app takes to learn the device's key never run. The test then drives power and modes, touches the leftmost point of the arc to set 23 °C, and goes on to fan speed, swing and the timer.

To make it a user journey I'll use HomeSession, which other tests such as VoiceControlActivityTest and the new fingerprint test are moving to. HomeSession.reset() gives a fresh cloud. HomeSession.openMainWith(cloud, MAC, REMOTE_PRODUCT, "Bedroom IR") puts one online device on the account, opens MainActivity, starts the background service and lets the device answer the key request. HomeSession.longPress(main.get(), "Bedroom IR", RemoteListActivity.class) then lands on the remote list from the tile. A device that goes through this path needs a realistic MAC, so MAC becomes "ACCF23000100". VoiceControlActivityTest uses "ACCF23000101", which keeps the two apart. The ActivityController is kept in a field so an @After tearDown can call HomeSession.close(main). That stops the activity and destroys the service.

Without the old setup, nothing clears the remote singletons. I'll call RcDeviceManage.getInstance().clearRcDevice() and SupportedKeyManage.getInstance().clearSupportedKey() myself before saving the remote. Otherwise devices or keys left by another test could match instead of ours. RcTests.savedRemote still stores the remote, and it has to run before openMainWith so the list finds it when it opens. RcTests.controller goes away because the device is now played through HomeSession.

For the "+" step I need a key for the state it produces. The panel shows cool 25 after power-on, so "+" should send COOL 26 with fan AUTO and swing OFF. I'll add "cool26" with code "AC-COOL-26". Locating "+" is the fiddly part. I already compute the arc geometry from the arc's laid-out size and R.dimen.rc_air_arc_width. I'll pull the centre into centerX and place the touch at centerX - radius/2 - radius/4, y = 1. "+" sits at the top of the arc, half a text line below the edge, and a line is 2 px under Robolectric. That coordinate depends on how the arc draws its controls under Robolectric, so if the layout changes, this touch is what will break. The comment needs to say why y is 1.

A down and up at that point, then awaitCode(MAC, "AC-COOL-26"), pins down that "+" steps from the shown temperature rather than from a fixed value. After that I pause and keep the leftmost-point touch, now written as centerX - radius. That touch still sets 23 °C absolutely, so the fan, swing and timer assertions downstream stay valid as long as the arc reads an absolute position there.

The class comment should say the panel is reached from sign-in through the IR remote's tile, and it should mention the +/- steps. The rest of the test keeps the same assertions on power, OD and zip, the missing-mode case and the timer. Those checks now also confirm that commands reach the device under the key the app received during sign-in.